The Thymeleaf view test creates a "thtest" sample app under E:\r_erp and never removes it. Commands run afterwards then load that sample alongside the user's real projects. The test should leave no sample app behind once it finishes.

Today compileSamples builds an OithEngine, runs setup("E:\\r_erp", "thtest", "hcm"), drops and recreates the app, then compiles its models. Nothing removes the app when the class finishes, so the "thtest" folder stays under E:\r_erp. Anything that scans that root later probably picks it up. I'll add an @AfterClass method that calls dropApp(). To keep the setup arguments in one place, I'll move the engine construction into a private helper that both methods use. A second OithEngineThymeleafVuTest in another package delegates its @BeforeClass to this class, so it also needs a matching @AfterClass that calls removeSamples.

A related leak is in OithEngine itself. loadmapDomAndFull never clears mapDomAndFull, so if the same engine is set up for another app, the doms from the earlier app remain. Clearing the map at the start of that method fixes it. The test in OithEngineTest should pin this down: after loading one app, set up and create an empty "inv" app on the same engine, reload, and assert that getDoms() is empty.